The request methods in RequestService have names that do not match the packets they send. The method that writes opcode 10 with an NPC id and a menu index is called moveItem, yet the path bot uses it to pick entries in NPC dialogue menus. Other methods are misnamed in the same way: refreshStatus asks for a revive, and goToLevel changes zone. Anyone reading the bot code is misled about what is sent to the server. The methods should be named for what they actually do, and every caller should be updated to match.

TemplatePathBot picks NPC menu entries in several places. It sends an entry when travelling to a teleport NPC. It matches button labels such as "võ thuật", "tương lai", "yardart" and "thực vật" against map ranges. When no label rule matches, it walks through cell.path. Every one of these calls moveItem((short) id, (byte) index). In RequestService, that method builds packet 10 with a short NPC id and then writes the index. Nothing about it moves an item, so the name makes the bot look as if it shuffles inventory while it is really answering dialogue menus.

I am renaming moveItem to sendNpcMenuEntry and updating each call site in this file. Argument types and order stay the same, so the bytes written do not change. I am not adding a wrapper or keeping the old name as an alias, because a stale alias would keep the misleading name alive. The same pass covers the other misnamed senders. refreshStatus becomes sendRevive, and BotController's comments change from "session expired/reconnect" to "hero dead/revive". goToLevel becomes sendZone. playKey becomes sendCodeKey. sendNpcAction, which writes opcode 14, becomes sendChallenge. sendShortAction becomes sendNpcMenuRow, with its parameter names changed as well. sendItemInfo becomes sendUserInfo, and sendItemAction becomes sendClanImageAction. Callers in AutoPlayManager, ItemSelectWindow, BotController and GameScreen have to follow the new names, and I still need to search for any other callers.

The narrowing casts such as (byte) teleportCellId and (byte) i stay exactly as they are. This is a rename, not a behaviour change. A test should check that sendNpcMenuEntry still emits opcode 10 with a short followed by a byte. It should also check that the path bot's label-matched and fallback branches send the same id and index values they sent before the rename.